When a user taps a high star in the rate dialog and closes the dialog within the short delay, the review or feedback screen still opens afterward. A dialog that has been dismissed or recreated should not act on a star tap. A test should cover this case.

Right now a star tap fills the stars and calls disableStars() so a second tap can't queue another handler. It then posts onStarClick(v) on a handler with a 500 ms delay, so the user sees the filled stars first. Nothing cancels that posted runnable. If the close button dismisses the dialog, or the dialog is recreated during those 500 ms, the callback still runs and opens the next screen from a fragment that is gone. I could keep a reference to the runnable and remove it in onDismiss or onDestroyView. A simpler fix is to check isAdded() inside the runnable before calling onStarClick. That covers dismissal and recreation alike, with no extra teardown hooks.

The test in MoreScreensTest shows the dialog again on the same host. It taps the four-star view and then star_close_btn right away, idles the main looper for 600 ms so the posted runnable has fired, and asserts that no activity was started.